Several library bugs need fixing. When a group is opened by magazine code or book series name, items the user removed still appear, and mature items can appear even when mature content is disabled, if they match on the series name. A shelf can be renamed to a reserved name just by adding spaces around it. When a shelf's pending server delete is cancelled, its status goes back to normal but the change is lost on restart. Grouped lists should hold only non-removed, allowed items, reserved names should be refused whatever the spacing, and status resets should be saved.

The two group-loading queries build their filters with ORMLite's chained where. As I read that builder, chained and()/or() calls combine left to right. So the current order, isRemove=false AND magazineCode=g OR bookSeriesName=g, becomes (not removed AND magazine match) OR series match. Any row matching bookSeriesName passes no matter its isRemove flag. In the mature-filtered branch, the NOT isMatureContent clause also falls inside the left operand, so series matches bypass it too. The cleanest fix without switching to the varargs and(n)/or(n) form is to put the OR first and then AND on the restrictions: (magazine OR series) AND not mature AND not removed. The second query then adds its optional AND NOT isMatureContent, which now applies to the whole grouped condition. This keeps each query as a short chain. A test should insert a removed item and a mature item that match only by bookSeriesName and check that neither is returned. It should also check that items matching by magazineCode still come back.

In renameShelf, isForbiddenShelfName gets the raw input, and trimming only happens afterwards. A padded reserved name passes the check and is then stored trimmed, as the reserved name itself. I'll pass the trimmed value to the check and keep the later trim for storage. The comment about trimming after the check no longer applies, so it goes. A null name would now fail at the check instead of a few lines later; either way it fails, so I'm not adding a null guard. A test should rename to a reserved name with leading and trailing spaces and expect false.

In the loop that resets MustDeleteToServer entries to Normal, the status and timestamp are set on the in-memory object only. Nothing saves them, so the row keeps its old status. I'll call createOrUpdateToDatabase(mContext, DATABASE_NAME) on each entry that changes. A test should read the row back after the reset and see Normal.

That new save depends on mContext, and getInstance currently assigns the caller's context directly, even when it is null. The instance-creation branch already falls back to AppConfig's app context, so I'll apply the same fallback to mContext. Then a caller passing null does not leave a null context behind for the save. Other uses of mContext probably benefit as well, but they still need a look.